When a request fails with code 1006 but carries no risk-control result code that the handler recognises, the failure is swallowed. The loading indicator stays visible and the caller's error callback never runs. Such failures should dismiss loading and reach the error callback, like other errors do.

In the error handler of BaseViewModel, any throwable with code 1006 goes into a dedicated branch. That branch pulls a ServiceException out of the cause, checks its resultCode against several risk-control cases, and always returns at the end. The last case grabs the top activity's riskDialog and shows resultDesc. When none of the cases match, nothing happens, but the early return still runs. So the generic fallback at the end of the method never sees these errors. Loading keeps spinning and error is never invoked, and callers that wait on error to reset their UI are left stuck.

I'll add a final else inside the 1006 branch that calls dismissLoading() and then error?.invoke(throwable). That mirrors what a caller would expect from a normal failure. Removing the return and letting the error fall through to the fallback would also work. But the fallback's exact behaviour would then need checking for 1006 errors, and keeping all 1006 handling in one place is clearer. The comment about the branch also needs updating to say where unmatched codes go. A case with a null cause or null resultCode probably lands in the new else too. A test should send a 1006 error with an unrecognised resultCode and check that loading is dismissed and error is called once with that throwable.